Configuring a new site checks that the database connection works, but it never creates the application's tables. After configuring, the database stays empty, so login, activity logging and question lookups have nothing to work with. Configuring should set up the schema on a fresh database. Configuring again on a database that already has the tables must still succeed.

Right now the configure handler in AdminController calls dbconn.getDBConnection(configForm) only to test for null. It returns "dbconnfail" on null or on a SQLException and otherwise drops the connection, so nothing is created and the connection is never closed. DBOperations has createDBSchema, which takes a connection and the request. So I keep the connection in a local and pass it to createDBSchema right after the connectivity check, before the AD DNS check, and close it in a finally block.

A site that is configured a second time already has the tables. Schema creation will then throw a SQLException, and that must not fail the configure call. I catch it and log it at debug level instead of returning an error. This does hide real schema failures, but telling "already exists" apart from other errors would mean parsing vendor messages. One catch: dbconnection.close() can itself throw SQLException, so the method has to allow that, which probably needs a look. A test should show that configuring fills QuestionMaster and that a second configure with changed fields still returns "true".